The store tab fragment, the one with the goods intake and warehousing entries, no longer builds against the shared helpers it depends on. This blocks the store module, the goods intake/editing screen that is being added, and that screen's tests. The fragment needs to compile again, with its behaviour kept the same:

- The four goods entries open the editing screen, each with its goods-type extra.
- The repair entry opens the maintenance list.
- Permission checks switch each entry between its usable and no-permission views.
- The "商品入库" guide mask still works.
- The rounded white header background still appears.

The fragment wires five entry click listeners that start screens. Four of them start ProductStorageEditingActivityIng with a mWarehouseType extra. The fifth starts MaintenanceListActivity. Each builds its Intent with `baseActivity` as the context. `initView` pads the title row by `DensityUtils.getStatusBarHeight(baseActivity)`. The guide handler calls `NewbieGuide.with(baseActivity)`. `updatePermissionViews` calls `PermissionStaffPermissionListUtils.isCreateProducts()` and `isMaintenance()` as if they were static. `initBackground` calls `setRoundCorners` and imports `cornerRadii`. None of these resolve against the helpers as they now stand, so the file fails to compile.

Going through each one, the base fragment probably exposes the host activity only through a `getBaseActivity()` function. Kotlin does not turn that into a `baseActivity` property here, so every property read has to become an explicit call. The permission utility is probably a Java-visible singleton whose checks are instance methods behind a static `INSTANCE`, so the calls go through `INSTANCE`. The rounding extension is now `roundCorners`. `cornerRadii` is no longer used, so its import just goes. In the guide layout callback, `findViewById` returns a nullable `TextView`. I'll assert it with `!!`, the same way ProductLocationDirectoryActivity will handle `recycler_sort`.

I considered adding a `baseActivity` extension property or a static-style wrapper around the permission checks. Either would let this file stay untouched. I'd rather not add shims that hide which API is real, and every other screen moving to these helpers will face the same choice. Editing call sites keeps the fragment honest about what it calls. The `!!` is deliberate. If the guide layout ever lacks `tvGuideNext`, the mask's only exit would silently vanish, because it cannot be dismissed by tapping elsewhere. Failing loudly is better than that. A safe call would hide exactly that case.

Some behaviour must stay unchanged. `initBackground` first rounds the top corners to 64 and then immediately replaces the background with a white `rectangleShape`. The comment already says so, and I'm only renaming the call, not changing that order. The permission branches toggle each pair together so exactly one view is visible. The no-permission repair view still toasts "请联系店长开通权限". The guide still uses label "guide2" with `alwaysShow(true)`.

Beyond this file, ProductLocationDirectoryActivity needs the same nullable-`findViewById` treatment. The editing activity and its test arrive alongside this. It still needs a look whether other fragments use `baseActivity` or the static-style permission calls and break the same way.

For tests, the new activity test opens the editing screen directly with `mWarehouseType` "jimaisp". It shows the consignor section, stores a consignment product, and refuses a nameless one with "请输入商品名称". On the fragment side, a Robolectric test should click each goods entry and assert that the started intent targets ProductStorageEditingActivityIng. It should also check that the extra matches what the activity's `applyProductType` expects ("ziyousp", "jimaisp", "zhiyasp", "qtsp"); a mismatch there would quietly fall back to the own-goods title. The test should also flip the two permission checks and assert the visible/gone pairs, so the switch to `INSTANCE` is shown to read the same flags as before.